The groups screen's spinner and response handlers treat the fragment's binding as a network module. They read the loading spinner from a field named retrofit and the empty-state stub from okHttpClient. The binding type and field names are wrong. They should use the groups layout binding and its real view names, so the code is correct and readable.

Right now ShowGroupsSpinner declares fragment.binding as NetworkModule and casts binding.retrofit to a SpinKitView. Its own null-check message already says "binding.pbGroups". The sibling lambdas HideGroupsSpinnerOnError and HandleGroupsResponse do the same, and HandleGroupsResponse also casts okHttpClient to the empty-state ViewStub. Comments explain the mismatch instead of fixing it. The binding really is the groups layout binding, so I'll type it as FragmentGroupsBinding. I'll read pbGroups for the spinner and noData for the stub. I'll also drop the misleading comment in HideGroupsSpinnerOnError and reword the one about the stub to name noData.

I'm keeping the casts and the null checks as they are. This is a type and naming fix, not a behaviour change, and show/hide stay the same. GroupsFragment's binding field probably has to be declared as FragmentGroupsBinding too, and that still needs a look. A test should check that the spinner shows on load and hides on both success and error. It should also check that the empty state appears when the groups list is empty.